Several UI components in the navigation bar and library screens pass raw integer literals to Android framework calls. Visibility is set with 8, layout params use -1 and -2, gravity is 17, and toast durations are 0. Readers have to decode these numbers, and the comments that explain them can drift from the code. The calls should name the framework constants directly. This makes the intent obvious and removes the explanatory comments that exist only to translate the numbers. Runtime behaviour must stay exactly the same.

In NavigationBarInitializer, case 5 inflates the retry layout with no parent. It sets the root's visibility with the literal 8 and adds it at index 0 with FrameLayout.LayoutParams(-1, -1). The default branch builds a ProgressBar styled with Spinner_Large, sets its visibility with 8, and adds it at index 0 with LayoutParams(-2, -2, 17). The comments exist mostly to say that 8 is GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Nothing here is broken. The problem is readability, and the comments and numbers have to be kept in sync by hand.

I'll swap each literal for its named framework constant: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That needs imports for View, ViewGroup and Gravity. I'll qualify the sizes through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, so the same spelling works in the LinearLayout code of the params provider and reads uniformly. The comments keep only what the code doesn't say: both views start GONE, and index 0 puts them under later children.

The same cleanup applies elsewhere. NavigationBarParamsProvider gets named sizes for its LinearLayout params. The toast calls in ToolBarsClickListener, TableCellsClickListener, NavigationBarClickListener and BottomSheetsSelectionListener get Toast.LENGTH_SHORT in place of 0. The constants are compile-time values equal to the old literals, so the compiled output should be identical. No test should see a difference. A screenshot or view test that checks both views start GONE at index 0 and fill or centre as before would be enough to pin that down.